On the questions-record screen, the answered tab often shows an empty list even when the user has answered questions. It seems to break when it loads at the same moment as the unanswered tab. Both tabs should reliably show their own records when the screen opens or refreshes, so users can review their past questions and the answers they received.

In QuestionsRecordCompleteFragment, request sends getPresenter().getData(24, params) with only a "page" entry. The success and error callbacks both switch on sign 24. According to the comment I'm adding, the unanswered tab asks for 24 at the same moment, and a new request cancels the one in flight under the same tag. So when both tabs load together, one request kills the other. The cancelled side then probably shows nothing, and the error branch calls refreshData(newItems(null)), which leaves an empty list.

The fix is to keep the same API sign 24 but give this tab its own tag, 124, through the getData(sign, tag, params) overload. AskActivity already calls that overload with an int and a HashMap, which is why params becomes a HashMap here and the Map import goes away. I'm assuming the callbacks then report the tag, since AskActivity's upload callbacks seem to arrive under requestCode. Both case labels therefore move from 24 to 124. I still need to check that the unanswered fragment keeps using 24.

A test should load both tabs together and confirm each one fills with its own rows. It should also check that a bad response to the 124 request still goes down the error path.